In the chat page, long-pressing a message does nothing. Buyers and sellers cannot pick a message to answer, so a reply loses what it refers to. Long-pressing a message bubble should open the usual message menu. Choosing reply there should close the menu and show the chosen message quoted above the send box, ready for the answer. Copy should put the message's text on the clipboard.

The chat page tests only check that tapping a conversation opens the chat. They should also cover this long-press-and-quote path the way a person would use it.

Today `ChatListFragment.onInitView` registers every message view holder (sent and received text, images, and so on) with a row listener of `null`. The holders have nobody to report a long press or a menu choice to, so nothing happens. `ChatFragment` already observes `viewModel.replyMessageInfo` and hands the message to `SendMessageComponents.bindMessage`, and `ChatViewModel.replyMessageInfo` posts to that. The quoting half is in place; what is missing is the path from the list row to that call.

The list fragment is a child of `ChatFragment`, so it can reach the chat's own view model through `viewModels(ownerProducer = { requireParentFragment() })` rather than getting a separate instance. I'll pass a real listener, `ChatListFragmentFactory2UnreadHandler`, instead of `null`. Its `onPopupMenuItemClick` forwards to a new `showPopupMenu` on the fragment. Reply then goes to `chatViewModel.replyMessageInfo` and copy goes to the clipboard. Tip bubbles go through `MessagePopupMenu` as well.

While wiring the handler, a few related pieces come along:
- An image tap can call `viewModel.showPic` with a possibly null message id.
- An avatar long press can post to a new `atUserMessage` live data, which `ChatFragment` routes to `SendMessageComponents.atUser`.
- `MessageOptionsCallback`'s delete and retry take nullable messages, matching how the holders pass them.

I could have the test call `chatViewModel.replyMessageInfo` directly, but that would only re-check the observer that already exists. The bug is that the row is not wired, so the test has to press the real view. I'll pull the existing setup (sign in, send a buyer message, open the message center, tap the row, wait for the chat page) into a helper that takes the message text. It returns the `ChatFragment` and the conversation target id. The current test keeps its assertion on `bundle_conversation_target_id`, and each test can use its own message text.

The new test finds the message text in the chat page and walks up its parents to the view with id `content_frame`. The long-press handler is probably attached there rather than to the text view itself. The test then long-clicks it and fetches the latest popup window from Robolectric's application shadow. It asserts the menu is showing and clicks its `reply_layout`.

Because `replyMessageInfo` uses `postValue`, the quote appears only after the main looper runs. So the test waits with `idleUntil` until `content_ref` is visible and contains the message text. Finally it asserts the menu is no longer showing, which pins down that a choice dismisses the menu.

Some edge cases need care. `conversationInfo` may be null when the list view is built, so the handler gets a default `ConversationInfo()` rather than crashing. `showPopupTip` returns false for an empty tip or a missing anchor. The reply path should likewise tolerate a null message. Whether the holders actually bind the long press on `content_frame` still needs a look when I wire this, since the test relies on it.